The AI picture example detail screen no longer builds. The shared view binding it inflates has had its fields renamed, and the pager adapter base and prompt popup changed their public surface. The activity still reaches for the old binding names, the old adapter list field, an unclear internal field on the popup, and a context setter on the animation helper. The screen should compile and behave as before: the pager, download, save and prompt buttons, the fullscreen toggle, and the toolbar slide before the prompt popup. It should use only what those classes now expose.

Right now the activity wires its views through the shared binding object. It treats `binding.sixthView` as the ViewPager2 for the example images. It registers and unregisters `pageChangeListener` on it, disables state saving, sets `pagerAdapter`, and jumps to `currentPosition` without smooth scrolling. The download, save and prompt LinearLayouts come from `fifthView`, `fourthView` and `container`. `seventhView` is one of the views hidden and shown by the fullscreen toggle. All of these names are out of date. Sibling code across the project is moving to new binding field names in the same way. For example, another binding's `emptyView` becomes `emptyDataHintView`.

So I need to map each old field to its new name. The pager becomes `binding.secondText`, download becomes `animationView`, save becomes `firstText`, prompt becomes `scrollView`, and the fullscreen view becomes `videoView`. Several of these names don't match the widget type. A ViewPager2 behind something called `secondText` reads oddly, and so does a LinearLayout behind `scrollView`. I'll keep the existing casts, which makes a wrong mapping fail at runtime with a ClassCastException instead of quietly doing the wrong thing. I'll check each one against the layout XML before relying on it. I'll leave the fields that kept their names alone: `firstView`, `secondView`, `thirdView` and `contentLayout`. The pager must use one and the same field in both `releaseData` and the setup. Otherwise the callback is registered on one view and unregistered from another, and it leaks.

The adapter's base now exposes its backing list as `items` instead of `dataList`. The history observer elsewhere makes the same switch. So `PictureExamplePagerAdapter` gets `adapter.items = list`. I probably shouldn't copy the list, because the fragments loop reads `list.size()` on the same reference and the count needs to stay aligned with `adapter.fragments`.

For the prompt popup, the dismiss hookup currently writes straight into `promptPopup.c.s`. What those fields mean is unclear, and that kind of reach-in breaks whenever the popup's internals move. The popup should be told through `setOnDismissListener`, and I'll pass the same `PopupDismissListener(this)`. The listener is still attached only when the popup is first created, and the popup is reused after that. I won't re-add it on every click.

The animation helper used to get `setContext(this)` before its target was set. Another call site now calls `init(...)` with an activity, which suggests the context setter is gone or changed. I'll drop the call here. I still need to confirm that the translation, which slides the toolbar down by its measured height over 300 ms, doesn't need a context. If it does, `init(this)` is probably the replacement. I'll leave the rest of the click handling unchanged, including the read of `exampleList` at `currentPosition` when the popup opens.

For testing, I want the screen to open at the passed `currentPosition` without animating. Swiping should update the page listener. Tapping the screen should toggle the four views between GONE and VISIBLE. Tapping prompt should slide the toolbar down, then show the popup, and dismissing it should fire `PopupDismissListener`. A second tap on prompt should reuse the popup and still fire dismiss once. Download and save should respond on the right buttons. Leaving the screen should unregister the page callback from the same pager.